HomeFragment's constructor is cluttered with throwaway locals. A `lazy` temporary holds the view model delegate before it is copied into `viewModelLazy`, and a `fragment` alias of `HomeFragment.this` exists only to read `factory`. I want the constructor to read plainly, with no change in behaviour.

Today the constructor builds a `Lazy` for the `ProjectViewModel`. It stores it in a local named `lazy` and only afterwards assigns that to `this.viewModelLazy`. Inside `invoke()`, it copies `HomeFragment.this` into a local `fragment` just to read `fragment.factory`. Neither local does anything. The factory is still read on each call, the null check still throws through `throwUninitializedPropertyAccessException("factory")`, and the `ViewModelProviders.of(activity, factory)` lookup is untouched. I will assign the result of `LazyKt.lazy` straight to `viewModelLazy` and read `HomeFragment.this.factory` directly.

Inlining changes nothing about timing. `factory` is still read when `invoke()` runs, not at construction, so injection after the constructor still works. The same cleanup applies to ChangePasswordFragment and to ReportFragment, where one reused `lazy` local feeds both `viewModelLazy` and `meViewModelLazy`. The `Lazy` import in each file may now be unused and needs a check. No new test is needed, but existing tests should still resolve the view model through the factory, and accessing it before the factory is set should still fail with the "factory" message.